In the chat screen, the keyboard behaviour and the audio panel are broken in two ways. After the chat screen is left and returned to, opening the keyboard may no longer scroll the messages to the end or close the emoji, audio and gifts panels. The audio input panel also opens at the wrong height, taken from another view. Both should behave correctly every time the screen is shown.

Right now `initAction` calls `KeyboardHelper.registerKeyboardListener(requireActivity())` once. Its callback scrolls `messageLayoutUI` to the end and collapses the emoji, audio and gifts panels when `keyboardHeight > 0`. Since it runs only during setup, I suspect the listener stops firing after the fragment pauses and resumes. A likely cause is that the helper or the activity drops it, maybe through an unregister in a pause or stop path, but I still need to check `KeyboardHelper` and the fragment's lifecycle methods to be sure. I'll move the registration into `onResume` so the listener is attached each time the screen becomes visible. The catch is repeated registration: if the helper doesn't replace or clear old listeners, each resume adds another one. So I need to confirm there is a matching unregister in `onPause` or that the helper keeps only one listener. A test should pause and resume the fragment, open the keyboard, and check that the panels collapse and the list scrolls, with the callback firing once.

The second bug is in the `inputAudioView.post` block. It sets `audioPanelHeight` from `dynamicEmojiView.height`, which is a copy-paste error. The audio panel then animates to the emoji panel's height. Reading `inputAudioView.height` before the block sets its height to 0 gives the panel's real measured size.